When the dialog lays out its action buttons vertically, they do not size correctly. Each one should span the full width of the dialog in its own row. Side-by-side buttons should keep splitting the width evenly as they do now.

Right now every button's LinearLayout.LayoutParams is built with width 0 and weight 1f. That is the standard way to share width evenly in a horizontal row. In a vertical container, though, a weight distributes height, not width. So a zero width leaves the buttons collapsed, and the weight may also stretch them vertically in odd ways. The params need to depend on orientation, which the code already tracks as isHorizontal. When it is true I keep width 0 and weight 1f. When it is false I use MATCH_PARENT for width and weight 0f, so each button fills the row and keeps its WRAP_CONTENT height.

The gap logic that follows already chooses a margin by layout direction, so it probably needs no change, though I should confirm that the vertical top margin still applies only after the first button. A test should inflate both orientations. It should check that horizontal buttons have equal widths, and that vertical buttons match the container width and are stacked without extra height.